After the main screen shows a cover image for a list item, the item's underlying file ("color/nature") is not reliably kept on the device. It should be saved under the app's external files directory once loaded, so opening the item later does not have to prepare it again.

In MainScreenTest, the cover test waits with AppFlow.idleUntil until the ImageView in cell 1 holds a BitmapDrawable whose bitmap is 32 pixels wide. It then moves on to ContentServer.start(). Nothing checks where the loaded data ends up, so a regression that shows the cover but never writes the file would go unnoticed. The opening logic in TagActivity now says three types open at once instead of two. That probably means one more type relies on its file already being on disk rather than showing the loading dialog first. I still need to confirm this.

I'll put the check right after the idleUntil. By then loading has finished, so asserting earlier would race. The test should assert that File(context.getExternalFilesDir(null), "color/nature") exists and is a regular file (isFile), not a directory, using java.io.File.